RestoreDialog still refers to helpers that the rest of the dialogs no longer use. These are ServiceLocator under the Game package, SoundPlayer.playSound, and TimeFormatter's number and money formatting. That keeps it out of step with the shared utilities and probably stops it compiling. It should resolve services the same way its sibling dialogs do, play its click sound the same way, and format the king's XP and money the same way the money bar does.

RestoreDialog imports ServiceLocator from the Game package. It calls SoundPlayer.playSound for its click sound. When it fills the kingXP field it uses TimeFormatter.formatNumber, and for money1text it uses TimeFormatter.formatMoney. The sibling dialogs such as FacebookEventDialog and CountdownDialog have moved to ServiceLocator under the r package and to SoundPlayer.play. MoneyXpBar now formats its money with CommonUtils.formatNumberSpaced and its points with CommonUtils.formatNumber. This dialog is the odd one out, and the old names probably no longer resolve.

I could add forwarding methods to TimeFormatter, but that would leave two ways to format the same number. So I point the dialog at CommonUtils directly, the same way MoneyXpBar does: formatNumber for XP and formatNumberSpaced for money. The dialog keeps its TimeFormatter import, and whether it still uses it needs a look. The parsing around these fields stays as it is. A NumberFormatException still turns into 0, and a missing value still shows "0". A test should pin down that a large XP value and a large money value render the same here as in the money bar.